Title resolution in TitleResolver no longer matches how VodTitlesFetcher is actually built: the fetcher has no three-argument constructor and no fetch method. Resolving a VOD title should again fetch the titles off the main thread, and still quietly produce nothing when the fetch fails.

Right now resolve() calls VodTitlesFetcher(app, state, info).fetch() inside withContext(Dispatchers.IO). But the fetcher is a suspend lambda. Its constructor takes app, state, item and a continuation, and its work is done through create, invoke and invokeSuspend. It calls vodTitles with the state's code, "movie", and the normalised name, or the raw name when normalising leaves it blank. I could add a fetch wrapper to the fetcher. Since it already is a two-argument function, I would rather pass an instance straight to withContext as the block. I give it a null continuation, because create makes a fresh instance with the real one on each run. The Function2<Object, Object, Object> signature is untyped, so I need an unchecked cast to suspend CoroutineScope.() -> WTitles under @Suppress, plus imports for WTitles and CoroutineScope.

The fetcher also has to change. It should extend SuspendLambda and implement Function2, use Continuation, ResultKt, Intrinsics and StringsKt in place of the unclear current types, and call super first in its constructor. runCatching stays, so an API failure still leaves titles null. If vodTitles returned something that is not a WTitles, the checkcast probably happens inside runCatching as well, but that needs a look.

Tests should cover three cases:
- With a state, the title comes from vodTitles using the normalised name, falling back to the raw name when the normalised one is blank.
- With no state, resolve returns early.
- A throwing API call yields no title.